The seek handler writes the remaining-progress value through an opaque state-holder type (N4.N_2) with a cryptic two-argument `j(null, value)` call. That makes the update hard to read and to reason about. Use the standard kotlinx.coroutines MutableStateFlow API so the intent is plain.

In the seek branch of PagerCallback, kind 1 computes remaining as one minus the fraction and pushes it into seekViewModel.e.l. The field is typed as N_2, and the write is `j(null, boxedRemaining)`. After that, the player seeks only when l() is positive. The unclear type and the null first argument hide the fact that this is simply a state-flow value assignment. Other call sites are moving the same way: AdCounter, the ad manager c_2 and the effect classes now use MutableStateFlow and setValue or getValue.

I retype the local as MutableStateFlow, import it, and call setValue(boxedRemaining). The getClass null check and the seek logic stay as they are, so the flow still updates even when l() is not positive. I still need to check that seekViewModel.e.l is declared as MutableStateFlow, so that the assignment compiles. A test should confirm that a fraction of 0.25 publishes 0.75 to the progress flow.